The recommend list items send view inflation and click-bundle creation through an `Outlined` helper. It adds indirection and extra string arguments. Inflating a row and opening the recommend list should be plain, readable code that does the same thing, with no dependency on that helper.

In `RecommendLinearItem`, `inflateBinding` calls `Outlined.inflate(layoutInflater, "inflater", viewGroup, "parent", 2131427579, viewGroup, false)`. The real arguments are clearly the layout id, the parent and a false attach flag, so the call amounts to `layoutInflater.inflate(2131427579, viewGroup, false)`. The `"inflater"` and `"parent"` strings look like parameter labels, probably for null checks, and I'm not sure they do anything beyond that. The `onClick` handler gets its `Bundle` from `Outlined.bundleFor(view)` and then only puts "title" and "id" into it before `Router.start(NovelRecommendListActivity.class, bundle)`. A `new Bundle()` fits that use. If `bundleFor` pre-fills anything from the view, that content would be lost, and that still needs a look.

I'll make these direct calls inline and drop the `outline.Outlined` import. I'm doing this rather than wrapping the helper, because the indirection is what I want gone. The attach-only-when-`s` logic stays as it is. `RecommendGrid3Item`, `RecommendGridItem` and `RecommendGridAdapter` use the same pattern and get the same edit. A test should check that the inflated view is added to the parent only when the flag is true. It should also check that the click bundle carries exactly the title and id.